The list adapters for weather screens, including the 15-day forecast adapter, extend a base type imported from `lib.ZeroArgFunction...`, and that type is not a usable list adapter base. They need to extend the BaseQuickAdapter list-adapter base again so that they compile and bind rows.

MRWeather15DayAdapter declares itself as a subclass of ZeroArgFunction<Weather15DayBean, BaseViewHolder> with the item_15_day layout, and it overrides convert(holder, item). That superclass comes from an oddly nested import, `lib.ZeroArgFunction.ZeroArgFunction...`, whose meaning is unclear. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, and the generic parameters, layout-id constructor and convert override all fit BaseQuickAdapter from that library. So the fix is to point the supertype and its import at com.chad.library.adapter.base.BaseQuickAdapter. Writing a local base class is not an option, because callers probably rely on the library's setList and click APIs.

The same broken import appears in the AQI, hour, hour-yi-ji, health, live-index, quality, 5-day AQI and 24-hour AQI adapters, so all of them get the same change. The convert bodies stay untouched. After that, someone should check that nothing else in the project still references that import. A build plus a simple render check of the 15-day list would confirm that rows bind date text again.